The brand detail screen decides which platform tabs to show ("fmp和品牌风向", "其他") and which platform counts pass the permission filter. Today those checks go through named ApiConstants platform-id constants, while the comments and neighbouring code already speak in raw ids (a null id "checked as -1", ids 47 and 9). The checks should read the platform ids directly, as the related permission helpers are being updated to do, with unchanged behaviour for every platform.

Right now the filter over brandPlatformNumDTOS maps a null platformId to ApiConstants.PLATFORM_ID_NONE before calling transPlatformIdIntoDL. If the user lacks that platform's DL permission, the item is kept only when checkHasStandaloneSitesAuth is true and the id matches a site in mSiteList. The fmp/brand trend tab is added when an entry with PLATFORM_ID_FASHION_SHOOTS has the dl_mobile_platform_fmp key, or an entry with PLATFORM_ID_BRAND has dl_mobile_platform_brand_selected, and that entry's imgNum is above zero. The "其他" tab uses the same null-to-none fallback. The comment already says a null id is checked as -1, so the code and its comment describe the same value in two ways.

I'll write -1, 47 and 9 directly, in line with how the other permission helpers read their ids (37, 11, 8, 18, 26, -999). This only holds up if each literal equals the constant it replaces. So before swapping I need to confirm PLATFORM_ID_NONE is -1, PLATFORM_ID_FASHION_SHOOTS is 47 and PLATFORM_ID_BRAND is 9. A mismatch would quietly hide or show a tab. I also need to check whether this file still uses ApiConstants anywhere else before touching its import. One helper elsewhere still keeps PLATFORM_ID_TIKTOK, so the constants object is probably not going away entirely.

A test should pin the unchanged behaviour. A null platformId should be looked up as -1. Entries with id 47 or 9, the matching key and a positive imgNum should add the fmp/brand tab. The same ids with imgNum null or 0 should not. The "其他" tab should still depend on mInitList membership, a positive imgNum and the DL permission.